The static writer methods named c in the parcel creator classes call the object they serialize "obj", which says nothing about what it holds. Rename that parameter to a clearer name, the same one in every creator class, so the writers read alike. Parcel output must not change.

Each creator class has a static c(…) that opens an object header on dest, writes the object's fields by number, and closes the header. In PendingImportCredentialsHandle's writer the object is passed in as "obj", and only getPendingIntent() is written, as field 1 with the null-omitting flag. The sibling writers, such as those for ClearRegistryRequest, ClearExportRequest and RegisterCreationOptionsRequest, use the same vague name. I am renaming it to "value" across all of them, since a partial rename would leave the files inconsistent.

This is a local parameter rename only, so callers don't change. Field numbers, the order of the writes, the flags argument and the false null-handling argument all stay exactly as they are. Any other creator classes that still use "obj" should be checked. Existing round-trip parcel tests should pass unchanged. The thing worth asserting is that a null pending intent still leaves intentToLaunch null after reading.